WidgetRvMapper and WidgetModel take a type parameter for widget data now, and ImageTextType13Transformer still uses the raw, untyped forms. It needs to declare its data bound like the other transformers, so it compiles against the typed mapper contract and stays consistent with them.

Today ImageTextType13Transformer implements a plain WidgetRvMapper and overrides buildRvData with a plain WidgetModel. It returns a list holding exactly one ImageTextSnippetDataType13, which reads BType55Data from the model. The mapper interface and the model now carry a widget-data type parameter. The probable cause is that the raw override no longer matches the interface, so this class has to state its bound. The sibling transformers all use the same form: WidgetRvMapper<BaseWidgetData>, with a parameter of WidgetModel<out BaseWidgetData>. I follow that form instead of narrowing to BType55Data. The dispatcher probably hands over models with mixed data types, and the `out` projection lets any subtype's model through. I also need to import BaseWidgetData.

The return type ImageTextSnippetDataType13 stays as it is. Some siblings also needed List<Any> changed to UniversalRvData, and this one has no List<Any> to change. The logic does not change: null data still gives an empty image URL, and the aspect ratio comes from layoutConfig or stays null. The cast on model.data is probably still needed. A test should pin down one snippet for both populated data and null data.